The punch-card history tests only ever tap the first card in the publish history, for both the form and the statistics views. If tapping a later card opened the first card's record, or sent the wrong record id, nothing would catch it. I want a test showing that tapping the form view of the second card opens that card's own record. The request should carry its id, CK5002, and the screen should show its title and its dynamic text: "亲子运动打卡" and "孩子一口气跳了两百下". Per-row behaviour in this list is easy to break silently.

Right now `tapInPunchCardHistory(int id)` starts the media player services, walks to the history screen through the `educiotfamily/clock/history/list` request, and renders it. It then always calls `findViewHolderForAdapterPosition(0)` on `recycle_view` before clicking the given view id. Both existing tests, `publishedPunchCardShowsItsDynamics` and `punchCardStatisticsShowTheDynamicsOfTheChosenDay`, depend on that fixed first row. So the suite can't tell correct per-item wiring apart from a list whose click handlers all point at the first item.

I'll give the helper a row parameter next to the view id and pass it to `findViewHolderForAdapterPosition`. The two existing tests pass 0, so their behaviour stays the same. I'm not writing a second helper for the other row, because the service binding and navigation setup would be duplicated for nothing. I'll also update the doc comment to say the tapped card is the one in the given row.

The new test, `secondPunchCardOpensItsOwnRecord`, taps `tv_show_form` in row 1 and waits for the next activity through `educiotfamily/clock/content`. It then checks that the `rid` on the last `educiotfamily/clock/detail` request is CK5002, and that the screen shows "亲子运动打卡" and "孩子一口气跳了两百下". The first-card test reads `rid` from the content request instead. I still need to confirm that the detail request is actually made on this path and carries the id, or the lookup will fail.

`findViewHolderForAdapterPosition(1)` returns null if the second row isn't laid out. The history list is probably short enough that it is laid out after `shown(history)`, but a null there would show up as an NPE. The fake server's history must also list a second card with id CK5002 and those texts. Since only this test file changes, I'll check that the fixtures already provide that data.